Several host test classes (LDPActivityTest, ResultsTest, MyListTest, NewListingsTest) each carry their own copy of the same two helpers. One fetches an app singleton from the application's Dagger object graph by reflection, and the other reads a view's text by id. The copies are identical and drift-prone. The tests should share one version so that a fix or change to either helper applies everywhere.

In LDPActivityTest a static get(Class) reads the private objectGraph field of ApartmentList by reflection on ApartmentListModule.getContext(), casts it to ObjectGraph and asks it for the type. It rethrows any ReflectiveOperationException as an AssertionError. A static text(View, int) returns the string of the TextView with the given id. ResultsTest declares the same bodies, MyListTest the same get, and NewListingsTest the same text. Every test class extends HostTest, so I'll move both helpers into HostTest as public static and delete the copies. That's simpler than a new utility class, and call sites stay unqualified because they inherit the helpers. The helpers must be public or at least reachable from the subclasses' packages. Any subclass that keeps a same-named static would merely hide the base version, so I delete every copy rather than leave any behind.

HostTest then needs imports for TextView, dagger.ObjectGraph and java.lang.reflect.Field. It probably also needs ApartmentList and ApartmentListModule unless it shares their package, which I should check. In LDPActivityTest the ApartmentList, ApartmentListModule, Field and ObjectGraph imports become unused. TextView probably stays, since the file still uses it elsewhere. NewListingsTest drops its TextView import. Behaviour doesn't change, so the existing suites compiling and passing is the check that matters. No new test is needed.